Confirming the alternate default lock wallpaper from its preview deletes the committed bg_lck before checking that the bg_lck_tmp preview can be opened. If the preview file is missing or cannot be read, the user loses their current lock wallpaper and gets nothing in its place. The existing wallpaper should survive in that case.

In the WP_TYPE_DEFAULT_ALT branch the code creates the wp directory and calls file.delete() on bg_lck. Only after that does it open a FileInputStream on bg_lck_tmp inside the try. If bg_lck_tmp does not exist, the constructor throws and the copy never runs. The activity still closes, as the comment says, so the old wallpaper is already gone and nothing replaces it. The fix is to move the delete after the input stream opens successfully. I hold the stream in a local, delete bg_lck, then pass the stream to AppUtils.copyStream with a new FileOutputStream. I keep the delete rather than relying on the output stream to truncate, because the existing behaviour deletes first and I don't want to change that.

A failure during the copy itself can still leave bg_lck partial. Avoiding that would need a copy-to-temp-then-rename scheme, which is beyond this change. A test should remove bg_lck_tmp, trigger the confirm, and check that bg_lck keeps its original contents and that KEY_WP_TYPE stays unchanged.